The nickname dialog's submit and close buttons are wired to listener classes with unclear names, one from an unrelated payment-SDK package, so nobody can tell what submitting does. Submitting should be clearly defined: hand over the trimmed nickname and close the dialog only when it is long enough.

Today `NicknameDialog` sets `binding.secondText` to `com.paypal.pyplcheckout.utils.a_2(binding, onSubmit, this)` and `binding.imageView` to `listeners.DismissListener(this)`. Borrowing a class from a checkout SDK package for our own submit logic hides the rules. `FeedbackDialog` is wired the same way, so both need the same fix. I'll write one submit listener for the input dialogs. It trims the `editText` text. If the trimmed text has fewer than `minLength` characters, the click does nothing. Otherwise it passes the text to `onSubmit` and dismisses the dialog.

A separate class per dialog, or an inline lambda in each, would repeat the same logic. Instead I'm giving one class a constructor for each binding type: `InputBaseBinding` requires 2 characters and `FormInputBinding` requires 1. A general `EditText` constructor covers other inputs. The close button moves to `app.ui.listeners.ClickDispatcher2`. I still need to confirm it accepts a dialog and dismisses it. Tests should check three cases: whitespace-only and single-character nicknames are ignored, a padded two-character nickname arrives trimmed, and the dialog is dismissed only after a successful submit.